The history screen's floating button that clears all saved translations is called `addButton`, which misleads anyone reading the code or tests. The delete-all confirmation handler also uses raw visibility numbers, casts, and an unused local. I want the button named for what it does and this path readable, with the clear-all behaviour unchanged.

When the user confirms "delete all", `ActionClickListener` deletes every row of Translation_Data with null where clause and args. It then casts `handler.target` to `TranslationListFragment` three times to set the recycler view and button to 8 and the empty view to 0. Those are GONE and VISIBLE, but only someone who knows the constants can tell. The field is called `addButton` even though its click opens this delete confirmation. I'll rename it to `deleteButton`, use `View.GONE` and `View.VISIBLE` (importing `View`), reach the fragment through one typed local, and drop the redundant casts on the delete call. The default branch creates `intentHelper` from `p1.h_2.C.c` and never uses it, because the static `F_2.r` call does the work. I'll remove it, but I should first check that reading that field has no side effect the branch relies on.

Renaming the field is the main ripple. `TranslationListFragment` has to declare `deleteButton` and use it in `onCreateView` and in the empty-count branch of its resume logic. `HistoryTest` has to use the new name, and I need to search for any other references. The tests should still show that with no rows the empty view is VISIBLE and the list and button are GONE. They should also show that clicking the button, then confirming, empties the list and gives the same visibility state.